This class, which backs several Compose effects, calls Kotlin runtime helpers through unclear names such as m4.i_2.e, m4.i_2.d, m4.q_2, m4.p_2, r4.d_2 and r4.c_2. A reader cannot tell that these are null-parameter checks, mutable float and boolean holders, or an integer range and its iterator. Several sibling files are being moved to the standard Kotlin runtime names. This one should follow, so the effects read plainly and stay consistent with the rest of the code. The behaviour of every effect kind must stay exactly as it is.

The invoke method switches on kind. Case 0 records a float reading into a state holder and keeps a running peak in target, read and written through a field called Q on type m4.q_2. Cases 1, 2, 3, 4 and the default guard their receiver with m4.i_2.e and a name such as "$this$DisposableEffect" or "$this$Canvas". Case 3 creates an m4.p_2 and passes it to LifecycleStateObserver. Case 5 stores the first sensor array as a baseline, checking the copy with m4.i_2.d. On later readings it walks axes 0 through 2 with r4.d_2(0, 2, 1), polling a field S and calling a(). Nothing here is broken at runtime. The issue is that these names hide what the code does, and the other files in this migration already use the real Kotlin runtime types.

From the call shapes, the mapping is clear. m4.i_2.e(value, name) is Intrinsics.checkNotNullParameter, and m4.i_2.d(value, "copyOf(...)") is Intrinsics.checkNotNullExpressionValue. m4.q_2 with its single float field is Ref.FloatRef, whose field is element. m4.p_2 is Ref.BooleanRef. r4.d_2(first, last, step 1) is an inclusive IntRange, and its iterator is an IntIterator: the S field becomes hasNext() and a() becomes nextInt(). BatteryTestScreen applies the same range and iterator mapping, so I am keeping this file in line with it.

One option is to rewrite case 5 as a plain indexed for-loop over 0..2 and drop the iterator entirely. That would read better. It is still a separate change, though, and I would rather keep each case's structure so the only difference is the type names. The explicit casts to IntIterator stay, because the variable is typed as java.util.Iterator. IntRange(0, 2) uses step 1 and includes both ends, matching the old three-argument constructor. It still visits axes 0, 1 and 2, so the existing comment that values needs at least three entries remains true.

Because target and extra are untyped Objects, these casts only fail at runtime. Whoever builds this factory with kind 0 must now pass a Ref.FloatRef. For kind 3, LifecycleStateObserver must accept a Ref.BooleanRef and read its element field where it used to read the old field. I still need to check those construction sites and that observer class. A missed one compiles fine but throws ClassCastException when the effect first runs. I also need to confirm that no other code still depends on m4.q_2 or m4.p_2 for these values. The new imports are IntIterator, Intrinsics, BooleanRef, FloatRef and IntRange.

The null checks must keep the same parameter names in their messages. "$this$DisposableEffect", "$this$Canvas" and "v" all stay as they are, so any failure message reads the same. Case 0 must still keep a running maximum in peak.element while extra receives only the latest value. Case 5 must still copy the first array rather than store a reference, so that later changes to the incoming array do not move the baseline.

A test should cover the following. Case 0 fed 0.2, 0.9, 0.4 leaves peak.element at 0.9 and extra at 0.4. Case 5 fed a first array sets a baseline that does not change when that array is later mutated. A second reading then produces a sum of squared differences over exactly the first three axes. Passing null as the receiver to the DisposableEffect kinds throws with the "$this$DisposableEffect" name. The kind 3 effect should also be exercised with a real lifecycle owner to confirm that LifecycleStateObserver works with the BooleanRef it now receives.